The natural-order comparison used to sort parts in the parts list has two awkwardly written expressions inside its digit-run handling: a boolean compared against false and a return value written as a plus-minus pair. They should read plainly without changing sort order, so the comparator is easier to audit.

Inside the character loop of the natural comparison, the digit-run branch is guarded by checking that lastWasDigit is not equal to false. That is just lastWasDigit itself, so I can test the boolean directly. A few lines down, when only B's digit run continues, the code returns +-1. That evaluates to -1 but reads like a typo and invites someone to "fix" it the wrong way. Writing -1 makes the branch visibly mirror the isDigitA case, which returns 1, and matches the comment's example where "12a" against "1a" gives 1.

Both edits are purely textual. The guard's truth value and the returned integer stay the same, so sort order should not change, and nothing else in the file needs touching. A test worth keeping, or adding if none exists, compares "12a" with "1a" in both directions, expecting a positive then a negative result. It should also check equal-length digit runs that differ, so the digitDiff path is still covered.